When a user can withdraw via both WeChat and Alipay, the platform-choice dialog is built only once and then reused. Its buttons keep the activity and callback from that first withdraw. Later withdraws, possibly from another screen, bind against a stale activity and report to the old callback. Each withdraw should show a choice dialog tied to the current activity and callback.

Right now, in the branch where both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are true, the code builds a `BaseDialog` with `dialog_withdraw_choice` only when `dialog` is null. It stores that dialog in the field and shows it. The anonymous `Callback2` captures `activity` and `callback`, and `onNegativeClick` / `onPositiveClick` pass them to `bindAlipay` / `bindWechat`. So a second withdraw shows the cached dialog, which still points at the first call's activity and callback. That activity may already be finished, and the result goes to a listener nobody is waiting on.

My fix is to build the dialog every time and assign it to `this.dialog` before `show()`. I considered keeping the cached dialog and swapping in a new callback instead. That would not help, because the dialog's window is also attached to the original activity. Rebuilding is cheap, so that is the simpler route. I'm keeping the field because other code may read it, and I'll update the Javadoc on `dialog` to say it is rebuilt on each call. The `markStep` calls and the early return stay as they are. One thing to look at later: an old dialog that is still showing is not dismissed before it is replaced. A test should run withdraw twice with different activities and callbacks, then confirm that a button press on the second dialog calls the bind method with the second pair.